AdReportingConfigStore is hard to read. Two of its getters, getValueForKey2 and getValueForKey6, actually supply the labels for the primary and secondary reason trees, but their names say nothing about that. decodeString uses parameter names i, i2 and i3. The preferences are opened with a bare 0 for the mode. Several methods hold values in temporaries that add nothing. I want the class cleaned up so the names and constants explain themselves, with no change in behaviour. The same keys, defaults, decoding and stored data must be produced, and callers must see identical results.

Right now the class reads most of its settings through a set of static getters named getValueForKeyN. Each one calls readString on the singleton with a decoded key and a decoded default. readString returns the stored value unless it is null or equals a decoded sentinel, and in those cases it returns the default. Two of these getters are more than generic lookups. getValueForKey2 gives the label for the root node built in loadPrimaryReasons, and getValueForKey6 does the same for loadSecondaryReasons. The Javadoc on loadPrimaryReasons even has to name getValueForKey2 to explain where the label comes from, which shows how little the name tells the reader.

The trouble is only readability. The opaque names, the numeric mode argument 0 passed to getSharedPreferences, and decodeString's parameters i, i2 and i3 force anyone reading to reconstruct the meaning from comments. For that reason I'll rename the two label getters to getPrimaryReasonsLabel and getSecondaryReasonsLabel. I'll update both call sites and the Javadoc that mentions the old name. I'll leave the other getValueForKeyN methods as they are. Their purpose isn't clear enough from this file for me to choose honest names, and a wrong name is worse than a neutral one.

The methods are public static. Before renaming I need to search the project for other callers of getValueForKey2 and getValueForKey6 and update them too. The claim is that no other code files change, so I expect there are none, but I still need to confirm it. In the constructor I'll replace 0 with Context.MODE_PRIVATE, which is the same value, and add the android.content.Context import. The comment that explained "mode 0 is private" then has no job left, so I'll trim it and keep the note about process-specific file names.

In decodeString I'll rename the parameters to offset, length and key, and the byte array and loop variable to bytes and i. The comment spelling out what i and i2 meant shrinks to the part that still matters: when offset plus length runs past the table, Arrays.copyOfRange pads with zeros, and an offset beyond the table throws. The XOR with the key and with 112 stays exactly as it is. I won't touch any of the numeric arguments passed to decodeString anywhere, because every key, default and sentinel depends on them. In readString I'll rename the local from name to value, since it holds any setting and not a name.

The remaining edits are mechanical. Each getter's "assign to value, then return value" becomes a direct return. In the method that writes the settings, the currentTimeMillis temporary is inlined into the putLong call. The timestamp is still put in the same editor before apply(), so the comment about it being written in the same edit as the values stays true. Evaluation order doesn't change in a way anyone could observe.

A test should pin down that nothing observable moved. For a given prefs state, getPrimaryReasonsLabel and getSecondaryReasonsLabel should return what the old getters did. That covers the stored value, a missing key and the sentinel value, which should fall back to the default. The root labels from loadPrimaryReasons and loadSecondaryReasons should match. decodeString should give the same output for the same offset, length and key triples, including the zero-padding case at the end of the table. The preferences file should still be opened under the same process-specific name in private mode.